On the participant detail screen, the Age field shows the server's "other" value and the Commodity field shows the participant's email, so both display wrong information. Also, coming back to the screen after it is restarted loses the user's identifier. Both fields should show the correct data, and returning should keep the session.

The detail activity fills its TextViews from a JSONObject. Most keys match their fields: community goes to premises, sex to gender, farmsize to fees, contact to phone. Two do not match. The age view reads "other" and the commodity view reads "email". The response probably includes "age" and "commodity" keys, so I'll read those. If it doesn't, getString throws, so the PHP output still needs a check to confirm those keys are present.

onRestart builds an Intent to preport and starts it without any extras. preport probably reads "key5" to recover the password or user it works with, so I'll pass the field the same way the rest of the flow does. A test should load a record and check that age and commodity show the matching values. It should also restart the activity and check that preport receives "key5".